In the SKU chooser popup, a product with many spec groups needs scrolling, and after any option has been tapped, the rows scrolled into view show the wrong group's options. Recycled rows keep the option list of whatever group they showed before. Scrolling back also loses the tick on the option already chosen. Every row should always show its own group's options, with that group's current choice checked. Otherwise users see the wrong options and may order the wrong variant.

In onBindViewHolder I build stringList for the group, one Specification per child of skuListChild, checked only when one of the default selections from getNeedSelected names it. I push that list into holder.mSscbSku only while positionLine is -1, which means before the first click. After a click, rebinds never reset the list, so updateUI's enabled and checked states survive. That works while every group has a holder of its own. Once the RecyclerView recycles holders during a scroll, a holder bound to a new group keeps the old group's checkboxes.

I don't want to push the list on every bind, because that would wipe the states updateUI sets. Instead I tag each holder's SingleSelectCheckBoxs with the skuListBean it last received, and I push the list again when the tag is a different group. An identity comparison is enough, since the group beans are the same objects on every bind.

A freshly pushed list must not lose the user's choice. So each Specification starts checked when its skuId equals mIntegerMap's entry for the group's pskuId. The defaults loop can still check it after that. Integer.valueOf(...).equals(...) avoids unboxing a null when the group has no choice yet. I still need to check whether updateUI's disabled states come back on a re-pushed list, or only the checked state. The test builds twelve one-option groups and taps the first. It scrolls to the end and checks each visible row's text against its adapter position. Then it scrolls back through the middle to the top and asserts the first option is still checked. Setup can only wait for some children, not exactly two.